Every Robolectric UI test class carries the same @Before/@After boilerplate to start the test host and a local BackendServer, then stop the server. They also import waitUntil from the YouMeSushi-specific CustomerSteps, even though the helper is not brand-specific. I want this setup declared once per class, with the same start and stop behaviour. waitUntil should come from a shared, generic place so tests outside the YouMeSushi styling package can use it.

Right now each test class such as YMSRegistrationFragmentTest holds a BackendServer field. In setUp it calls TestSupport.startHost() and then BackendServer.start(TestSupport.backendPort()), and in tearDown it calls backend.stop(). That sequence is copied nearly word for word across the registration, account, driver-location, basket-rules, item-removed, payments and network-receiver tests. No test touches the backend field outside those two methods. I'll move the sequence into a JUnit rule nested in TestSupport, TestSupport.Host, and each class will declare it as a public final @Rule field. I prefer a rule to an abstract base test class because some classes already carry their own fields, such as BasketSteps, and class-level @Config, and a rule composes without forcing an inheritance chain.

The rule has to keep the order: host first, then backend on the host's port. It must stop the backend even when a test fails, so the stop belongs in a finally block, not after a successful statement. A rule instance field is created per test and applied around each test, so each test still gets its own start and stop.

In the same pass, waitUntil moves to a generic GenericSteps class, and every caller's static import is updated. The CustomerSteps callers I'm not editing here still need checking. A good check is that the converted tests still reach the backend, and that the port is freed between tests so the next start doesn't collide.